Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds, give up after 5 seconds" helper. The copies differ slightly in ordering, and the shared looper-idling helper never reports a timeout, so tests can't fail loudly through it. The waiting should live in one place and report whether the condition was met, so tests can fail with a clear "timed out".

In SubscriptionStatusSyncManagerTest, await loops with its own 5-second deadline. It checks the clock, sleeps 10 ms, then idles the main looper. Because of that order, it checks done before the first idle. TwoPlayerCamFragmentTest's waitFor does the same job but idles first. There is already a shared idleUntil that idles the main looper until done holds or 5 seconds pass. It returns Unit, though, so a caller can't tell success from a timeout. That is probably why these tests kept private copies.

I'll change idleUntil to return true when done holds and false once the deadline passes. It checks done before the deadline, so a condition that becomes true on the last idle still counts. Then await becomes check(idleUntil(done)) { "timed out" }, and the Looper and shadowOf imports go away. Existing callers that ignore the result should still compile, but the other call sites still need a look, since some may now want to assert on the result. The tests should show that a condition which never holds fails with "timed out" after about 5 seconds. They should also show that one satisfied by posted looper work passes without waiting out the deadline.